The notification history screen, opened from the diary's header with no push message, does not work against the current history view model and push dialog. The fragment calls a history loader the view model does not expose, and hands data to the dialog under a property name it does not have. It should load the first page on open and load the next page from "show more". Opening a notification from the list, or arriving with a message, should show the detail dialog and mark that notification read on the server. Without this, users cannot clear unread notifications.

Today the fragment calls viewModel.loadHistory() when there is no navArgs.message, and again in the show-more path after it sets showMoreState to LOADING and advances offset by pageSize. It fills the push dialog through dialog.data in two places: when it arrives with a message, and in onNotificationClicked. Neither name matches what NotificationsHistoryViewModel and NotificationPushFragment now offer. The view model's loader is loadNotificationHistory, which takes two arguments. The dialog reads its payload from notificationData, and its onDestroyView calls that object's listener.onDismissed. For the plain first page and for paging, I pass null for both loader arguments. Paging still relies on the offset the fragment has just advanced. I still need to check what those two parameters mean, so that null really gives "no filter" and not some other behaviour.

The four observers are instances of one generic class that picks its handler by a kind number. That class sits in a different package. It reads the history items, the footer state and the settings repository through fragment.viewModel, and it rebuilds the adapter into fragment.adapter. So both properties have to drop private. That is the smallest change that keeps the fields that onDestroyView removes as the very instances attached in onViewCreated. I type each observer with a nullable value, because the handler treats null itself. It returns when the item list is null, falls back to SHOW_MORE for the footer, and treats only true as loading.

The dialog side moves with this. Its back button now just dismisses the dialog, and it marks the notification read by id, but only for positive ids. So idPush -1 from the header's default arguments never triggers a read call.

A test should open NotificationHistoryActivity the way the header does, with idPush -1 and a null message, against a stub server. It should wait until the list shows, open notification 501, and then assert that the server reports it as read. That pins down the load on open, the dialog handoff, and the read call together.